The pinned-posts screen in PinBoardActivity posts to a full server address written straight into the call. The same kind of inline address appears across many screens, and some point at a different host than others. Endpoints should come from one shared place, so the server can be changed once and every screen stays consistent.

Right now PinBoardActivity builds its request by handing VolleyRequest.volleyStringPost a literal string: the raw IP, port 3013 and the showPinned path. Other screens, such as FollowersFragment, FeedFragment and NewFragment, do the same with their own paths. NotificationActivity and SubmissionActivity use a host that differs from the rest. That drift is the real problem: a server move means hunting through every screen, and the mismatched host was easy to miss. I'll point the call at ApiCall.showPin from the helper package and add the import. The request body, the callback and the surrounding error handling stay as they are.

I won't build the address from a base-URL variable here. One class of named endpoints keeps every call site as a single readable reference. I still need to confirm that ApiCall.showPin resolves to the same showPinned path on the intended host. I also need to check that every other screen moves over, so no raw addresses remain. A test should pin down that the pinned request goes to the showPinned endpoint.